The BMI info dialog does not build. It imports a dialog builder from a `dialogs` package and Volley request classes from a bare `toolbox` package, and neither resolves against the real libraries. The dialog should compile and keep working, showing the Material-styled OK dialog.

BodyMassIndexDialog builds its dialog with an AlertDialogBuilder from a `dialogs` package. It loads the localized link using JsonObjectRequest and Volley from a package called just `toolbox`. Those packages do not match the libraries the project depends on. Volley's request classes live under com.android.volley.toolbox, and the file already imports Request and RequestQueue from com.android.volley. The dialog builder also needs to use the Material components library, which other screens such as SyncProgressDialog and ZonesFragment are moving to as well.

The fix is to correct the imports and use MaterialAlertDialogBuilder. I am not writing a local wrapper, because its calls here (setPositiveButton with android.R.string.ok and a null listener, setView, create) are standard AlertDialog.Builder methods. The rest of the chain and the link-loading logic stay as they are. The Volley call sites probably need no other change, but I still have to check that they compile against the real signatures. A test should confirm that the dialog shows with its custom view and a single OK button that dismisses it.